In the advanced category screen, custom categories are pulled by casting the application object to Common, even though the activity already holds the game-state object that supplies the built-in categories. The selected-category loop also keeps a String cast that isn't needed. Both should be cleaned up so all category data comes from one source, matching the other category screens.

Right now onCreate in AdvancedCategoryActivity fills `categories` from `gs.getCategories()`. Then, for custom ones, it reaches through `((Common)getApplication()).getCustomCategories()`. That is two access paths for the same kind of data. The other screens are moving to `gs` for custom and purchase categories, so I'll switch this call to `gs.getCustomCategories().getAllNonEmptyCategories()`. I'm assuming `gs` exposes `getCustomCategories()`. CustomCategoryListActivity already calls it on its `gs`, so that seems safe, but I should confirm this activity's `gs` is the same type. I also still need to check whether `Common` is used anywhere else in this file. If it isn't, the import can probably go.

In the save path, `adapter.getValues().get(i)` is cast to String. That only compiles cleanly without the cast if `getValues()` returns a String-typed list, which I need to check on CheckBoxAdapter. HideCategoryActivity gets the same treatment. None of this should change behaviour. A quick check should confirm that custom categories still appear in the list and that checked selections still reach `setCategories`.